The video player view has a method that shows the playback error dialog, but its name and parameters hide that purpose. The interface documents the two booleans as a thumbs-up/thumbs-down pair, while the activity calls them "needsCover" and "inputExists". Neither is true. Anyone reading the presenter's calls can't tell what happens. The method and its arguments should say plainly what they control.

In the activity, setFlags2 returns early if paused2 or isFinishing(). Otherwise it builds a dialog. The second boolean picks dlg_msg_unavailable_video over dlg_msg_video_retry. The first decides whether a dlg_btn_play_next button is offered next to retry and back-to-list. The presenter passes hasNext() first. It passes true for the second when there is no video or id, and false from the network onFailure. So the arguments really mean "can play next" and "video is unavailable". The interface comment tying setFlags2 to a thumbs-up/thumbs-down order describes none of this, and it could mislead someone into passing rating state.

I'll rename it showErrorDialog(canPlayNext, unavailable) in VideoDetailView and the activity, and drop the wrong comment. I'll update the five presenter call sites and the onPause comment that names the method. I'm renaming rather than just rewriting the doc because every call site reads badly until the name changes. Argument order and behaviour stay the same. Any other implementers of VideoDetailView, such as test fakes, probably need the same rename, and I should search for them. Tests should check that the play-next button appears only when canPlayNext is set. They should also check which message each failure path shows.